Registry keeps a static StateHolder built over its entries list that nothing ever uses. Registration code reads it into locals it then ignores, and the launcher error message has a pointless toString. This dead state and the noise around it should go.

Registry.state is a StateHolder wrapped around Registry.entries. In DisposableRunner's case 10 and in both branches of DependencyRegistration, the code assigns it to a local and never touches that local again. All real work goes through Registry.entries: a RegistryEntry is built from the dependency key, then added or removed. So the field and the locals do nothing, and they keep an import of flows.StateHolder alive in three files. I plan to drop the field, the locals and the imports, rather than switch the entries work over to go through the holder, since nothing needs what it would offer. While I'm in there I'll remove the redundant toString() on the "Launcher has not been initialized" literal. The exception message text stays the same.

One thing needs care. Reading Registry.state was not the only thing that forced class initialisation, and creating the StateHolder might have had side effects. Touching Registry.entries still loads the class, so I only need to confirm that StateHolder's constructor did nothing important. It probably didn't. I also need to search the other files for any other users of Registry.state. Tests should pin down that adding and then removing a dependency leaves entries empty, that a null dependency is rejected before the registry is touched, and that the uninitialised launcher still throws with the same message.